In VDRLocationPlugin, the private collection that holds the registered GNSS calibration result callbacks has a name that repeats "CallBack" twice. This makes the code harder to read and search, and it does not match the other callback lists in the class. The field should get a clean, consistent name. Behaviour must not change, and the public register and remove methods must stay the same.

The class keeps a lazily created CopyOnWriteArraySet of GnssCalResultCallBack under the name mGnssCalResultCallBackCallBackList. The doubled suffix is probably a slip from copying the name of the callback type. The neighbouring low-confidence list uses a single suffix, so this one stands out. The field is used in three places. The location dispatch loop iterates it and looks up each callback's extra from dLocationExtraMap by class name. setGnssCalResultCallBack adds to it, and removeGnssCalResultCallBack removes from it.

I plan a plain rename to mGnssCalResultCallBackList at the declaration and at all three uses. The type, the lazy initializer and the thread-safe set semantics stay as they are. I am not renaming the public methods setGnssCalResultCallBack and removeGnssCalResultCallBack. Callers outside the class depend on those names, and the field is private, so no other file should need changes. A quick project-wide search for the old identifier, including any reflection or string references, is still worth doing to confirm that. No new test is needed for behaviour. The existing paths for adding, removing and dispatching callbacks should compile and act exactly as before, and a test that registers a callback, delivers a location, and then removes it would confirm that.